When the comic ends and returns to the menu, the next Start skips the first scene. Leaving to the main menu mid-scene has a similar problem: the next Start can show the old scene's half-typed text or a pending advance. Starting again should always type scene 1 on the first page from its first character.

In the scene-advance routine, the branch that returns to the menu sets screenState to 0 and resets sceneIndex and pageIndex to 1. A separate if statement runs right after it. Because 1 is within maxScene, that if then increments sceneIndex, so the reset lands on scene 2. I will chain the check as an else-if so the reset is final and the increment or wrap only happens when no reset took place. The comment about the <= test no longer sits next to the reset, so I drop it. I keep the wrap comparison itself unchanged.

The menu-confirm path when menuChoice is true resets needsReload, screenState, sceneIndex, pageIndex and subState. It does not reset the typing state, so textDirty, charCount and advancePending carry over from the scene that was left. I will mark the text dirty, zero charCount and clear advancePending there, and update the comment to match.

Tests should check two things. After the final scene returns to the menu and Start is pressed, sceneIndex must be 1. After leaving mid-typing, the next Start must begin at character 0 with no pending advance.